In the whiteboard view's multi-finger move handling, a variable named `pointerId` actually holds a pointer index from `findPointerIndex`. This misleads readers, who already have to juggle pointer ids and indices. The naming should be accurate while touch behaviour stays exactly as it is.

Inside the loop over `event.pointerCount`, the code calls `event.findPointerIndex(event.getPointerId(i))` and stores the result in a local called `pointerId`. It then passes that to `getX` and `getY`, which take an index, while `pointerIds[i]` separately gets the real id. The comment already says the result is index i. So the values are correct, but the name claims an id, sitting right next to an array of real ids. That invites someone to write `pointerIds[i] = pointerId` later, or to read the log as showing ids.

Renaming the local to `pointerIndex` fixes the meaning without touching logic. I could drop the lookup and use `i` directly, as the comment suggests, but that is a logic edit and not just a rename, so I leave it alone. The debug log text still reads "pointerId =" but now prints `pointerIndex`, which is slightly inconsistent and worth a look. A test only needs to confirm that multi-finger x/y values still pair with the same `pointerIds` entries.